On the SSK device detail screen, tapping the address row of a sensor that has no address on the server never opens the address editor. Instead the tap silently refetches the device details and shows a loading spinner. This leaves such a device with no way to get its first address. A tap before the details have loaded should still retry the fetch. Once a device is loaded, the tap should open the editor, with an empty address if the device has none.

Right now the click handler for ssk_decicedetail_addressl checks TextUtils.isEmpty(deviceAdd.address) and uses that to mean "details not loaded". When the address is empty it calls getDeviceDetails.loadAssessByPostAsync and showLoading. When it is not empty it calls EdittextIndexActivity.startInput with deviceBean.location. The load callback copies deviceBean.address into deviceAdd.address, so an empty address from the server looks the same as "not loaded". Those devices are stuck in a refetch loop.

The real question is whether deviceBean has been set. I'll branch on deviceBean == null instead. The else branch dereferences deviceBean.location, and the null check guards that directly, where the old code relied on an indirect invariant. A loaded device with an empty address now reaches the editor. deviceAdd still carries the empty address and the longitude and latitude from the bean.

I probably need to check that deviceBean is only assigned on a successful load. Otherwise a failed load could leave it non-null. The comments about deviceAdd being "filled only here" become misleading, so I'll reword them. The note about codes 6 and 5 stays. For the test, I'll open the detail screen for a sensor the server has no address for, such as SSK10_7. I'll wait for the name to show "次卧_7号设备", click the address row, and assert that EdittextIndexActivity follows.